The dialog manager and activity controller types have moved to a new package, so the sign service no longer builds against them. The new-user treasure box dialog must still be queued through the dialog manager and shown with its bundle. Otherwise new users stop seeing it.

The sign service imports DialogManager and ActivityController from the old aa package. Those types now live in their own package, so the imports have to follow. The new addDialog takes a non-null ManagedDialog. The code currently passes treasureBoxDialog, which is nullable, as the else branch's treasureBoxDialog?.showDialog shows. The addDialog branch runs when canShowAahWindow is false and newUserShow is true. It sits inside a block that sets arguments = bundle, probably a scope function on the dialog, so its receiver is already the non-null dialog. I will pass this instead of adding a !! or a null check.

Passing the receiver also matters for the bundle. The manager calls showDialog with (dialog as? Fragment)?.arguments, so the bundle arrives only because arguments is set on that same instance first. The manager skips a dialog when unique() is true and the same controller already has a request with that tag. The direct-show branch stays as it is. A test should check that the new-user path queues the dialog once per controller with the bundle intact, and that the other path still shows it directly.